When the game surface is destroyed and quickly recreated, as happens on a pause and resume, the old frame loop can keep running next to the new one. Two loops then advance the game and draw at the same time. After a quick destroy and create, exactly one loop should be left running, and the old one should end.

The frame loop in run() keeps going while `thread != null`. On surfaceDestroyed the field is probably cleared. But if surfaceCreated assigns a fresh thread before the old loop reads the field again, the old loop sees a non-null value and carries on. Both loops then call mp.mainLoop() and draw. I fix this by having each loop run only while `thread == Thread.currentThread()`. Clearing the field still stops the loop. Replacing it with a newer thread now stops the old loop too, because it no longer owns the field. I prefer this to joining the old thread inside surfaceDestroyed, since that would block the UI thread. It also keeps the single field as the one signal, with no extra flag. The field probably needs to be volatile for the change to be seen across threads, and I still need to check that. I also update the run() javadoc.

In the test, I read the private `thread` field by reflection after the stage check. Then I fire surfaceDestroyed and surfaceCreated back to back through the holder's callbacks. I join the old thread with a 2000 ms timeout and assert that it is no longer alive. The existing teardown then runs as before.